The onboarding and tips screens refer to font weights through upper-case constants such as FontWeight.BOLD and FontWeight.SEMI_BOLD. Other parts of the UI code are moving to a FontWeight type in a different package, and that type exposes its weights under Compose-style names (Bold, SemiBold). While the old references remain, these screens no longer line up with the rest of the code and will probably stop building. I want every font-weight reference in this file switched to the current names, with no change to how any title, button label or header looks.

In this file, four places pick a font weight. Three of them pass FontWeight.BOLD into TextStyle.copy: the titleMedium style used for a title, the "Next"/"Finish" label on the pager button (which also adds ScreenKit.sp(0.5) of letter spacing), and the headlineSmall header that reads string resource 2131820882. The fourth is a local FontWeight set to SEMI_BOLD, which is passed straight to TextKt.Text for the highlight header next to the icon, at ScreenKit.intSp(14). The other call sites moving with this one change the import from font.FontWeight to fonts.FontWeight and rename the constant BOLD to Bold. The upper-case names are probably not defined on the new type, so this file has to follow.

The fix is to rename the weights and nothing else. One could add BOLD and SEMI_BOLD aliases to the new type so this file never changes. I would rather not, because that keeps two naming styles alive and the other files are already dropping the old names. I also leave the copy arguments alone. The 0L values, the nulls and the mask integers 16777211 and 16777083 have to stay exactly as they are, since they decide which fields of the style get overridden. The composer flags on the Text calls stay the same too.

One more thing needs a check: whether this file already imports the fonts package FontWeight. No import lines fall within this edit, so I will look at the header and switch it from font.FontWeight if it is still there. Another changed file also renames TextStyle.copyOf to copy. This file already uses copy, so nothing to do here. I should also search the project for any remaining BOLD or SEMI_BOLD references that were not part of the files I went through.

For verification, compiling is the main check. A screenshot or style test is worth adding too. It should pin the onboarding title, the pager button label and the headlineSmall header at Bold weight, and the highlight header at SemiBold at 14sp. The button label should also keep its 0.5sp letter spacing, and the button text should still read "Next" before the last page and "Finish" on it.